Reading recent bus journeys from Java calls a Kotlin coroutine through a blocking bridge that can throw InterruptedException. As written, this is not handled and the code fails to compile. Reading recent journeys should handle an interrupt cleanly and still return the journeys as a list, or null.

getRecentJourneys in SnappyDbHelper calls BuildersKt.runBlocking with a lambda that forwards to LocationDataStore.Companion.getRecentJourneysLegacy for BusinessUnit.BUS. It copies the result into an ArrayList, or returns null. From Java, runBlocking is declared to throw InterruptedException. That is a checked exception, so calling it without catching or declaring it does not compile. I could add a throws clause to the method instead. That would push the checked exception onto every caller of getRecentJourneys, and those callers probably expect a plain list or null.

So I wrap only the runBlocking call in a try block. On InterruptedException I restore the thread's interrupt flag with Thread.currentThread().interrupt() rather than swallowing it, and I return null. Callers already have to deal with a null result, so this adds no new contract. The successful path is unchanged. A test should check that a successful read still returns a copied list. It should also check that an interrupted read returns null with the interrupt flag still set on the thread.